Photo handling for uploads has several rough edges. The cursor used to resolve a content URI to a file path is never closed, so it leaks. When writing the compressed bitmap to the cache fails, the error is only logged, and the caller still gets back a file that may be missing or incomplete. Also, converting a photo path to a multipart part ignores the caller's offline choice. Uploads should use a valid file and respect offline mode.

Right now the URI-to-path lookup queries the content resolver, reads the DATA column, and returns the string without closing the cursor. The function returns from inside that block, so a plain close after the read would not run in the success path. Wrapping the work in Kotlin's use closes the cursor on the normal return and also if getColumnIndexOrThrow throws. The branch where the cursor is null still falls back to uri.path.

saveBitmapToCache catches an IOException from writing or flushing, logs it, and then returns the output file anyway, so a failed write looks like a success to the caller. I will rethrow after logging, and the finally block still closes the stream. Other callers of saveBitmapToCache probably need a look, since they can now receive this exception. In compressPhoto I catch the IOException and return the original, uncompressed file. An upload of a larger image is better than an upload of a broken cache file, and convertPhotoPathToMultipart keeps getting a File back.

convertPhotoPathToMultipart accepts an offline parameter but always passes false to compressPhoto. In offline mode the output is therefore written to externalCacheDir instead of internal filesDir. I will pass offline through. Tests should check three things: a forced write failure in compressPhoto returns the input file, saveBitmapToCache throws on that failure, and an offline call writes under filesDir.